In the talk section, the 我的 control on the topics screen does nothing when tapped, so a user has no way to see their own topics from there. Tapping it should open the user's own topics while the 话题 tab is shown as selected.

Right now TalkFragment wires only btn_add to its click listener, and the switch on the view id handles just that case by calling TalkAdd. The 我的 view with id my is in the layout, but nothing listens to it, so a tap falls through. The parent already exposes setFragment taking a name. I'll register the same shared click listener on my and add a case that calls parent.setFragment("TalkFragmentMy"). That fragment name has to exist on the parent side, which I still need to check. I'm reusing the existing listener and switch rather than adding an anonymous one, so the handling stays in one place.

Before switching, I check the RadioButton with id talk. That keeps the 话题 tab marked as the active section, so the tab row doesn't show a stale or empty selection. The lookup goes through the fragment's own view field, TalkFragment.this.view, not the clicked view. Inside the listener the parameter is also named view and shadows that field, so I have to be careful which one I mean. The cast to RadioButton needs an import. A Robolectric test should tap my and check two things: the talk button is checked, and the user's own topics screen comes up showing topics that user posted.